When JSON objects are converted to key/value maps, any value held as a Long or a Double is silently dropped. Only String, Int, BigDecimal, Boolean and nested objects survive. Large integers and floating-point numbers should come through with their values intact, so that callers stop losing data.

Inside DispatchingLambda, each key is read with json.opt(key), and the raw value's type decides which typed getter reads it again. Only String, Int, BigDecimal, Boolean and JSONObject are matched, plus whatever branches follow. Anything else gives null, and the key is dropped. The comment says so outright: a Long is discarded. How the parser stores a number probably depends on its size or form, so a value past the Int range, or a plain double, falls through to null even though it is valid JSON.

The fix is to add Long and Double branches that read through json.getLong and json.getDouble, matching how the Int branch uses its typed getter. I keep runCatching around the whole block, so a getter that throws still gives null rather than propagating. I also update the comment so it no longer names Long as dropped. Tests should check that a key with a value past Int range comes back as a Long with the same value, that a fractional number comes back as a Double, and that Int and BigDecimal values still map as before.